Recovering a blocked or forgotten PIN does not work reliably. With no PIN attempts left, opening "change PIN" from the profile shows a PIN-blocked dialog. Confirming it should lead to choosing and confirming a new PIN, restore the attempt count to 3 and return to the profile. From the change-PIN screen, "forgot PIN" should open the PIN reset screen after confirmation. During PAP setup, a blocked PIN should stop the flow with the reset-your-PIN dialog, and dismissing it should add no card. Follow-up actions in these flows must not be silently ignored.

In BaseViewModel, `launchExclusive` refuses to start a job while the stored `exclusiveJob` is still active, logging "Denying job launch, busy". A coroutine Job counts as active until all of its children finish, not only until its block returns. If an exclusive block leaves a child coroutine running, probably a collector or a follow-up launch started from the PIN flow, the ViewModel stays "busy". The next exclusive action, such as submitting the second PIN step or acting on the blocked-PIN dialog, is then dropped. That fits the symptom where the reset flow stalls partway through.

I plan to replace the job reference with a plain `busy` flag. The new `launchExclusive` always launches. Inside the coroutine it returns null if `busy` is set. Otherwise it sets the flag, runs the block, and clears the flag in a `finally`. Exclusivity then covers the block's own execution and ends on normal return, exception or cancellation. Lingering children no longer hold it. Checking the flag inside the launched coroutine is a change in timing. The function now returns a Job even when the work is refused, so callers that tested the return value for null need a look. Two calls made back to back still exclude each other only if the first coroutine has set the flag before the second checks it. That depends on the dispatcher and needs confirming.

The tests should cover the whole user path. In the profile, a customer with attempts at 0 confirms the blocked dialog and enters the digit-four sequence for two steps. The test then expects the PIN hash for "44", attempts back at 3, and ProfileFragment on screen. Reopening change PIN and pressing `forgotPin` should land on PinResetFragment. For PAP setup, a blocked PIN should show exactly one ResetYourPinDialogFragment. Its button should dismiss it and leave the card list empty.